In the MasterDialogTest, picking an opcode from the AWT Choice is done with a hand-written block. It selects the item on the EDT and then calls each item listener with a hand-made ItemEvent. This is noisy and repeats what the test driver already does for check box menu items. Tests should be able to choose a Choice item the way a user does, in one readable step, with the same behaviour.

Right now the test finds the Choice in the cooked dialog. Inside onEdt it calls select("Play soundtrack") and then loops over getItemListeners(), passing each one a new ItemEvent with ITEM_STATE_CHANGED and SELECTED. It does this because select() on its own does not notify listeners, so the dialog would never react. AwtDriver's menu code already has the same loop for CheckboxMenuItem, where the state is SELECTED or DESELECTED depending on getState(). So there are now two copies of the event-building code.

I'll add a private helper in AwtDriver that fires item events to a given listener array for any ItemSelectable source. The menu path will call it with box.getState(), and a public choose(Choice, String) will run the select and fire SELECTED on the EDT. The test then becomes one choose call. It can drop its ItemEvent and ItemListener imports, and it needs a static import of choose. The fields and buttons the test uses afterwards stay as they are. The existing test should keep passing unchanged: "99" goes into the field, "Change in List" is clicked, and the list entries are checked as before. That shows the listener was still reached and the opcode switch worked. Whether the checkbox menu toggling still behaves the same probably needs a look in whichever tests use it.